The checked exception in de.lanteno.xml is named XmlDataException, which ties it to XML data. It is now meant to cover import failures in general, such as reading transcoding preset files. It should be renamed so callers read it as an import error, and every user must be updated.

Today, in XmemlConverter, the code builds the pathurl element from clip.getAsciiUri(). When that throws a URISyntaxException, it is wrapped in an XmlDataException with a message about not being able to create the pathurl element. The exception class is a checked exception. It is deliberately not an IOException, and it only carries a message and an optional cause. The new preset reading code, PresetXmlReader and PresetXmlMapper, needs to report bad input in the same way. A name built around "XmlData" reads poorly there, so I'm renaming the class to ImportException and keeping both constructors as they are.

In this file the rename means swapping the import and the one throw site. The message text and the wrapped cause stay exactly the same. Because the exception is checked, any throws clauses and catch blocks that name XmlDataException elsewhere in the project still need a look. The compiler will flag every one I miss. Behaviour doesn't change, so a test only needs to confirm that a bad URI still surfaces as the checked exception with the original URISyntaxException as its cause.